The GM interstitial base creative builds its views from bare numbers that mean nothing on sight: -1 and -2 for layout sizes, raw RelativeLayout rule ids, 8 for visibility, colour ints, and repeated dp, alpha and asset values. Comments have to explain each one, and a hand-expanded hash switch hides a four-way string choice. The file should read plainly, with named framework constants and shared values, and behave the same. One spot also needs fixing: the centred close button should be added to the same container as the divider it is placed next to.

The constructor of BaseGMCreative builds the root, overlay, anchor and image layouts with calls like new LayoutParams(-1, -1), new ColorDrawable(-16777216), overlay.setAlpha(0.6F) and a RoundedImageView radius of 14.0F. The divider and centred close-button code uses addRule(14) and addRule(3, 1). The top close button uses addRule(10) and addRule(11). addLogoView uses setVisibility(8), and the content is centred with addRule(13). Several of these have a comment that only translates the number back into its meaning. That is the real problem: a reader has to trust the comment or look the value up.

I will switch to the framework names: LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, View.GONE, and Color.BLACK and Color.WHITE. These are the same int values, so the layout stays the same. The translation comments can then go. I will keep the ones that explain intent, such as why the anchor must keep id 1 and why the margins are negative. Values get named constants: the close-button alpha, size and asset name, shared by the top and centred buttons; the divider alpha, width, heights and margin; the landscape and portrait margins; and the logo asset. The action-text strings become ACTION_TEXT_* constants. The action types get names for 1 to 5. I leave case 6 as a literal and only give its text a name.

getLogoBitmap switches on source.hashCode() and then confirms each case with equals. This is just the expanded form of a switch on a String, so I replace it with switch (source) on "bd", "bd_api", "gdt" and "gdt_api". The indices stay the same, with -1 as the default. The empty check still guards against null, and the last case can drop its break because nothing follows it. sourceIndex is still not used to pick a different asset. Every non-null item still loads the same logo, and a null item still returns null. The inline assignment forms in getLogoBitmap, the action-text method and attachContent become plain declarations. I also drop the MaterialData cast, which probably depends on getMaterials() being typed List<MaterialData>. The other files carry that cast too.

One change is not cosmetic. In the centred close-button branch, the divider is added to layout, but the code then reassigns layout = this.contentLayout before adding centerCloseButton. Both views carry a BELOW rule against id 1. I want them in the same parent so that rule resolves the same way for both. So I remove the reassignment, and the button goes into the same layout as the divider. If every caller already passes contentLayout here, nothing changes. I still need to check the callers of this method to confirm which container they pass. While I am there, the topMargin local was set to 28.0F and then always overwritten, so I declare it without that dead value.

The other creatives need the same treatment for consistency. InterstitialGMCreative still passes -1 and -2 to its LayoutParams. BannerImageCreative has hard-coded 360 and 57 next to its BANNER_WIDTH and BANNER_HEIGHT constants, plus a TAG2 name and raw Lists. The new constants have to be declared in this class, or somewhere subclasses can see them. The Color and View imports need checking.

A test should check that the view tree stays the same. That means root and overlay at match-parent with the 0.6 alpha, the divider and close button centred below id 1 with the same dp margins in each orientation, the logo starting GONE, and the content centred in root. For getLogoBitmap, each of the four sources and an unknown source should still return a bitmap, and null should return null. The action text should map types 1 to 6 to the same strings and leave unknown types as an empty string. The centred close button should end up in the same parent as the divider.